In the writing-point word list, flipping a card from word to translation sticks when the list scrolls. Recycled rows can show the translation, or come up half-rotated, for a word that was never tapped. Each row should start on the word, face up.

The adapter's convert sets the word and translation text and wires click listeners. Tapping tv_word calls showTranslation, and tapping the translation flips back. That flip probably changes visibility and rotationX on the two views. Nothing resets those properties when a row is bound again. Because BaseQuickAdapter recycles item views, a holder reused for another word keeps whatever visibility and rotation the last flip left. The text updates, but the wrong face or a tilted view can show.

A per-item "flipped" flag on WritePointContentBean would keep state across scrolling, but that isn't what's wanted. The simplest fix is to reset the view state at bind time: tv_word VISIBLE with rotationX 0, and tv_trans GONE with rotationX 0. I still need to check that showTranslation uses these same properties, and whether an animation running during recycling could overwrite the reset. A test should flip a row, scroll it off, rebind it, and check that the word shows with no rotation.